Our model classes, including the OVO transaction response data, mark their JSON keys with an annotation called `c_2` from a package `x5`. The name says nothing about its purpose and ties the models to an unclear dependency. Each field should use Gson's standard serialized-name annotation instead. Every JSON key and field mapping must stay exactly the same, so readers can trust the models and parsing keeps working.

Today `OvoTransactionResponseData` puts `@c_2("...")` on all twelve fields, from `storeAddress1` to `paymentType`. It imports the annotation from `x5.c_2`, and Lombok's `@Data` generates the accessors. The key in each annotation matches the field name, so the mapping is simple. Even so, I keep an explicit annotation on every field so that renaming a field later cannot quietly change the JSON key. I swap each `@c_2` for `@SerializedName` with the same string and change the import. That is less churn and less risk than dropping the annotations or moving to a custom naming policy. Lombok and the field types are not touched.

The same swap has to happen in every model that imports `x5.c_2`. Several of those map keys that differ from the field name: `per_page` goes to `maxItem` in `Meta`, `v1_user_id` to `idV1` in `User`, and `tableNumber` to `table_number` in `ModelOrderV2`. For those I copy each string exactly. One Javadoc on `RequestGetDetailReconciliationReconCode` says "c_2 key", so it needs rewording. After that I still need to search the project for leftover `x5.c_2` references, and to check whether anything else uses the `x5` package before the dependency can go.

A test should parse a JSON object with all twelve OVO keys into `OvoTransactionResponseData` and check each field. It should also serialize the object back and confirm the same key names come out. A second case should cover a model whose key and field differ, such as `Meta` with `per_page`.